The agenda list adapters are full of explicit casts on findViewById results, such as (TextView) and (CheckBox). These are redundant now that the lookup is generic and infers the target type. They clutter the code and make lint warn about redundant casts. Please clean them up in the user-wise agenda adapter and its sibling adapters, with no change in behaviour.

Today, getChildView in userWiseAgendaExpaListAdapter looks up txt_name, txt_time, txt_speaker_name, txt_placeLeft and txt_locationName with a cast to TextView on each call. getGroupView does the same for lblListHeader. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them, and they hide the parts of the method that matter. I am dropping the casts and keeping the declared types, so each variable is still a TextView and the calls made on it stay the same. I am not switching to view binding or a ViewHolder. That would be a wider refactor, and this task is only the redundant-cast cleanup.

The same pattern sits in the sibling adapters. These are AgendaExpandableListAdapter, SessionTypeGroupAdapter, both AgendaTrackList adapters and AgendaSpeakerSupporterLink. I am cleaning them in the same pass, including the needless Agenda_Time casts on agendaTime. One case needs care: in the track list ViewHolders, name must still be declared as BoldTextView so that inference keeps the subtype. Runtime behaviour should be identical, so no new test is needed. A compile plus a quick look at the agenda screens should do.